When a subject that belongs to a writing activity (for example one with waId 1) is edited, its activity gets lost partway through. SubjectManagerActivity opens the subject's settings screen with the activity. After the user saves there and returns, the manager no longer knows the activity. If the settings are opened again from the manager, they come up without it, and the subject could be saved detached from its writing activity. The subject should keep its writing activity through any number of rounds of opening, saving and returning from its settings.

SubjectManagerActivity in edit mode loads the subject. Tapping tv_nav_operate starts SubjectInfoSettingActivity and passes the subject's activity in the "activityModel" extra. The settings screen saves on btn_save. On success it builds a result intent, adds "subjectDetail" when it has one, calls setResult with RESULT_OK, and finishes. That result carries nothing about the activity. The manager probably refreshes its state from the returned result, so the activity drops out. The next tap on tv_nav_operate then sends a null activityModel.

My fix is to have the settings screen put the saved subject's activity into its own result. It reads that as an EditorActivityModel from data.get("activityModel") in the save response. The manager then picks the activity up in its result handling and stores it for the next launch. That part of the manager still needs a look, and it may need a small change. I prefer returning the activity over having the manager just hold on to what it sent. The user may have changed or cleared the activity on the settings screen, so the saved response is the source of truth. Re-fetching the subject after every return would also work, but it adds a network round trip for something the save response already contains.

There are edge cases. The response may carry no activityModel, which happens for subjects outside any activity. In that case the extra is null, and the manager should treat that as "no activity" and not crash. The cast has to match the type the response data actually holds, and I should check that too.

The test inserts a subject with waId 1 for user 1, logs in, and opens the manager in TYPE_EDIT. It waits for "冬夜集" to appear, clicks tv_nav_operate, and captures the started intent. It opens the settings screen from that intent, saves, and waits for the screen to finish. It feeds the result back to the manager with receiveResult. Next it opens the click gate, clicks again, and asserts that the second launch's activityModel has waId 1. In a finally block it removes the inserted subject, because subjectPickedForAnArticle expects its subject on the list's first screen.